Several local variables in the OTP import and issuer-domain helpers have names that are unclear or misleading. Examples are `lil`, `labLab`, `out0`, `isIssuer` and `isLabel` in the CSV and JSON URI builders, `dashed` in `issuerClean` (which inserts spaces, not dashes) and `hyphen` in `issuerToDomain` (which holds a first word). A comment in the CSV parser also refers to one of these odd names. Readers cannot easily tell what each value is. The wanted outcome is descriptive names and matching comments, with behaviour left exactly as it is.

In `parseCsvToOtpUris`, each row gives an issuer and a label. A blank issuer becomes "Account" and a blank label becomes "user", and those values go into the otpauth path. The query parameter `issuer` is still appended only when the real issuer is non-blank. These path values are held in `lil` and `labLab`, and the finished string is held in `out0`. The string goes through `parseOtpAuthUri` and is added to `out` only if it parses. The comment above the label `when` block refers to "labLab", so the comment has to follow whatever name the variable gets.

I'll name the path values `pathIssuer` and `pathLabel`, because they differ from the raw `issuer` and `label` only in replacing blanks with the path placeholders. That split matters: the query `issuer` must stay the raw value, so a blank issuer adds no `&issuer=` while the path still reads "Account". I'll name the finished string `built`, which matches the name the JSON parser already uses for the same step. The comment then points to `pathLabel`.

In `parseJsonToOtpUris`, `isIssuer` is a plain alias of `issuer` and reads like a boolean. Dropping it and using `issuer` directly is clearer than renaming it, since the alias adds nothing. `isLabel` is the blank-to-"user" label, so it becomes `pathLabel`, as in the CSV parser. The "Account" fallback stays inline in the path encode, and the `&issuer=` check now tests `issuer.isNotBlank()`. Because the alias was identical to `issuer`, the output does not change.

In `issuerClean`, the intermediate string swaps every character outside `[a-z0-9& +\-'.]` for a space, so `dashed` is wrong and `spaced` fits. In the fallback path of `issuerToDomain`, `hyphen` holds the first space-separated piece of `clean`, which is returned as "$x.com" when its length is in 3..20, so `firstWord` is the honest name. I'm keeping the `split(" ", limit = 2).firstOrNull()` logic unchanged.

The edge cases to keep in mind are all about keeping old behaviour. Blank versus whitespace-only issuers in both parsers still use `isBlank`. The `out` list in the CSV function must not be confused with the new `built`, and the old `out0` name was close to `out`, which is part of why I'm renaming it. Nothing else in the file should need touching, because all of these are locals. I should still search for leftover references to the old names, especially in comments. I don't expect other files to refer to them.

Tests should pin the output so that a rename mistake shows up. For CSV, one case is a row with a blank issuer and blank label, which should give "otpauth://totp/Account:user?secret=…" with no issuer parameter. Another is a row with a real issuer and a non-default digits or period, which should carry `&issuer=` and the extra parameters. For JSON, the same two cases apply, plus a secret with inner spaces, which should be encoded as %20. `issuerClean("Example, Inc.")` should still return "example inc.". For `issuerToDomain`, the checks are a long name starting with "alpha " giving "alpha.com" and "ab" giving null.